In the image editor, cropping never takes effect: applying a crop and loading a newly picked or captured image into the crop view produce no result, because nothing reacts when the crop view finishes those operations. Both should be handled so crops are applied and new images become editable entries. Re-showing an image that is already in the list, such as when switching between images, must not add it again. Otherwise the returned "images" list gains duplicates.

Right now `setupViews` only wires the toolbar menu to `EditorActivityListener`. The crop view's completion callbacks are never set. So when `EditorActionClickListener` calls `getCroppedImageAsync()` while the overlay is showing, the result goes nowhere, and a uri loaded through `setImageUriAsync` is never handled either. `EditorActivityListener` already implements the set-image-uri-complete and crop-complete interfaces, so the fix is to register it with `setOnSetImageUriCompleteListener` and `setOnCropImageCompleteListener` on `cropImageView`.

That registration has a side effect. The set-uri-complete path is where an edit gets recorded for a uri the crop view loads itself. `loadImage` also uses `setImageUriAsync` to re-display an existing `ImageEdit`. With the listener attached, every re-display would record a fresh edit. I could try to tell these cases apart inside the callback, but the callback only has the view and uri to go on, which is fragile. Instead, `loadImage` will fetch the bitmap with Glide into the existing `BitmapTarget`. That target already calls `resetCropRect()`, clears `cropRect`, and sets the bitmap directly, so no uri-complete event fires. The description text is still set from `imageEdit.imageDescription`, and a null edit still returns early. I'll update the doc comment so nobody swaps it back to `setImageUriAsync`.

Tests should check three things. Picking or capturing an image adds exactly one entry. Selecting an existing image leaves the list size unchanged and shows its caption. Confirming a crop actually delivers a cropped result and turns the overlay off. It's also worth checking that a reloaded image starts with no leftover crop rectangle.